The error codes -888005 (file copy failed), -888008 (file missing or conversion failed) and -999999 (no usable result) are written as bare numbers in many presenters, both where they are emitted and where they are checked or shown. A typo in any one place would silently break the match with ErrorMessages.showErrorMessage. The codes should be defined once, in ErrorMessages, and used by name everywhere, with exactly the same values and behaviour as today.

Right now this presenter emits -888005 when FileUtils.copy fails, -888008 when the converted file at toPath does not exist, and -999999 when the save does not succeed. Its result handler then compares result.intValue() against -888005 and passes the same literal to ErrorMessages.showErrorMessage. The fallback branch, for results that are neither a bean nor a Double progress value, also shows -999999. The same literals recur in AudioToolPresenter, TransferPresenter, AudioUploadPresenter2, RecordFilePresenter, VoiceTextPresenter, AudioEditPresenter and VideoToTextPresenter. The codes' meaning lives only in ErrorMessages, so every copy of a number is a chance for emitter and handler to drift apart.

I'll add named int constants to ErrorMessages: errExec888005, errExec888008 and errNoResult999999. Every emit, comparison and showErrorMessage call then refers to them, and I sweep the other presenters the same way. The values must not change, so the codes that showErrorMessage receives stay the same. The type matters too. AudioToolPresenter's onImportResult tells failure from success because failure arrives as an Integer and success as a Long, so the constants have to be primitive int. That way onNext still boxes them to Integer. A long or Long constant would send failures down the success path. Comparisons stay on intValue() or an unboxed int, never on reference equality. A test should pin down that a failed copy still emits an Integer equal to -888005, that a missing file emits -888008, and that the fallback branch calls showErrorMessage with -999999.